In the recharge record screen, and in the matching consume record screen, the names are misspelled. The record-type constant passed to the list view listener reads "RECODE", and the flag that marks the end of paging reads "isLastPageDate" when it holds data, not a date. Anyone reading the pagination logic is misled, and a search for "record" or "data" misses these fields. Please fix the spelling in both screens so the two stay consistent. Paging, refresh and load-more must behave exactly as they do now.

Today the recharge screen has a private constant RECHARGE_RECODE set to 1. It is passed to listView.setXListViewListener so the list knows which screen it serves. A boolean isLastPageDate becomes true when a fetched page has fewer rows than pagesize. It also becomes true when load-more (refreshChangeData true) gets an empty page. onLoadMore checks the flag together with newFinanceEntities.size() > 0 before it computes the next id. The consume screen has the same pattern: CONSUME_RECODE set to 0 goes to T_Protocol.ServiceGetFinanceInfo, and it has its own isLastPageDate. Nothing is broken. The problem is that "Recode" and "Date" are misspellings of "Record" and "Data", and they make the end-of-data flag look like it has something to do with dates.

I'll rename them in place to RECHARGE_RECORD, CONSUME_RECORD and isLastPageData. I considered moving the shared constants into a common place, since both screens repeat the paging logic. I'm not doing that now. It would turn a pure rename into a behaviour-bearing refactor, and the values differ per screen anyway (1 versus 0). All these fields are private, so the rename cannot leak outside each class. That holds as long as every reference inside the class is updated: the declaration, the setXListViewListener call, both branches of the short-page check, the empty-response branch, and the log line and condition in onLoadMore. In the consume screen that also covers the ServiceGetFinanceInfo argument and the negated check in onLoadMore. The "onLoadMore" log message text stays as it is; only the variable it prints changes name. I also notice that BALANCE_LAYOUT and RECHARGE_RECORD both equal 1 in the recharge screen. That may deserve a look, but it is out of scope here.

A separate small tidy-up in the location helper returns the system service directly instead of going through a local variable. It is also behaviour-neutral.

No test should change. If anything is pinned down, it should be that compilation succeeds and that paging behaves the same as before. A short page (for example 7 rows with pagesize 10) sets the flag. A full page clears it. An empty response during load-more stops further queries. An empty response during refresh leaves the flag alone.